On the price category list, a failed "load more" request, or a load-more that never sends its request, still leaves the page counter advanced. The next attempt then skips a page of results. Also, a response for a later page can arrive when no list exists yet, so there is nothing to append to. Paging should stay consistent when loading fails.

Today the page counter (page1, mirrored as the string page) is advanced before the request goes out. The success callback replaces the list and adapter only when page equals "1" and otherwise appends to priceList. Nothing rolls the counter back, whether the HTTP call fails or the request is never sent (the else branch of the enclosing condition, probably a network check). So after one failure the next pull-up asks for page+1, and a page is silently lost. If priceList is still null, because the first page never loaded, appending to it would probably crash.

I'll treat a null priceList like the first page: build the list and adapter fresh. I'll override onFailure, still calling super, and decrement page1 and page when the page is not "1". I'll do the same decrement in a new else branch for when no request is sent. Page 1 is never rolled back, so the counter can't go below it. A test should check that a failed load-more keeps the same page for the retry, and that a late page with no existing list shows data instead of crashing.